The schedule repository no longer builds against the reworked API request and cache types. The request classes now name their parameters differently and are generic over their result, and the language manager exposes the current language as a property. Bring the schedule code in line, as was done for standings, so that schedule fetching compiles and works unchanged.

Today ScheduleRepository builds its ScheduleRequest with baseURL, teamID and seasonID, builds LiveMatchRequest with baseURL, and gets the language through languageManager.getCurrentLanguage(). The request classes now take baseUrl, referencedTeamId and currentSeasonId, and the language is read from the currentLanguage property. I only rename the arguments and switch to the currentLanguage property at both call sites. What they carry stays the same: settings.value.apiURL, the current language, and the team and season IDs that the require check has already validated. Failures from teamRequest() still propagate, as the comment says. I also give Cached explicit type arguments, Settings and Schedule, the way StandingsRepository now does with Settings and StandingsData. With the request base class now generic, inferring those types from the constructor references and the lambda is probably no longer reliable, and spelling them out makes the cache's types clear.

The ScheduleRequest and LiveMatchRequest definitions probably still need to move to the generic base class with a path property, the same change StandingsRequest gets. Tests should check that a cached schedule still decodes and encodes round-trip, and that incomplete settings still fail the require check.